The base LCE fragment has to build cleanly against the rest of the code. Subclasses probably use a `mContext` field that it doesn't offer, next to the `mActivity` mirror it already has. It also carries an `inChild` override that probably no longer matches any supertype. The fragment base classes need to compile without changing how they behave.

Today `BaseMvpLceFragment` sets `context`, `activity` and `mActivity` in `onCreateView` from `getActivity()`. There is no `mContext`, though the `mActivity` alias shows the "m"-prefixed naming some subclasses probably expect. I'll add a public `mContext` and assign it right after `context`, the same way `mActivity` follows `activity`. It is null until `onCreateView` runs, just like the existing fields. Renaming `context` instead would break the callers that use that name, so I keep both names.

The `inChild(Rect, Point)` override returning false is marked `@Override`. It probably fails because `NavigationView` or the other supertypes don't declare it. I'll drop it rather than add it to an interface. The same method sits in `BaseFragment` and `BaseMvpFragment`, so it goes there too. Anything that still calls `inChild` on a fragment needs a look. A check should confirm that the fragment classes compile, and that after `onCreateView`, `mContext` equals `context`, which is the hosting activity.